The settings screen lets the user switch the night theme on by time and pick the hours it runs, but the app ignores both. Night mode is decided by a separate stored flag, so changing the hours has no effect. The theme should follow the user's chosen window: on when that setting is enabled and the current hour falls inside the window, including windows that run past midnight.

Right now `APP.isNightMode()` returns only the boolean stored under "DETAIL_NIGHT_THEME_SP_NAME", defaulting to false. The night-time toggle and the begin and end hours that the settings screen stores are never read here, which is why they do nothing. I'll read the toggle from "DEFINE_NIGHT_THEME_TIME_SP_NAME_BOOLEAN" (default true) and the hours from "DEFINE_NIGHT_THEME_TIME_BEGIN_SP_NAME" and "DEFINE_NIGHT_THEME_TIME_END_SP_NAME" (defaults 1 and 6). I'll take the current hour from `Calendar.HOUR_OF_DAY` and check it against the window. The begin hour counts as inside the window and the end hour does not.

The case that matters is a window that wraps past midnight, such as 22 to 6. When begin ≤ end, the test is hour ≥ begin and hour < end. When begin > end, the hour only has to satisfy one side. With begin equal to end, the window is empty, which seems reasonable.

A test should open the settings, set the window to the current hour through to the next hour, and expect night mode on. It should then shift the window one hour later, with the values taken mod 24, and expect night mode off. That second case covers a window that wraps past midnight only when the current hour is 22.